The binding constructors take their binding component as the opaque type androidx.databinding.g_2. That name says nothing to readers and callers. All the bindings should take the component under the readable name DataBindingComponent, so the signatures are easy to understand and stay consistent.

Today TitleTextBinding2 imports androidx.databinding.g_2 and uses it as the parameter type in its public two-argument constructor and its private three-argument one. The private constructor receives the views that i0_2.o maps from the root, here one slot with no id map, and passes the component to the base binding. The other binding classes do the same with fully qualified g_2 references. What is wrong is only the type's name: g_2 gives no hint of its role. The type itself should be named DataBindingComponent, and every reference should follow.

Here that means changing the import and both constructor signatures. Nothing else in this class changes: the i0_2.o call, super(view, 1, bindingComponent), and the titleView setup stay as they are. The rename has to land in every binding at once, plus wherever the type is declared, or compilation breaks. I still need to check BaseBinding's constructor and any remaining g_2 users. A build that compiles every binding is the real test.